The item click handler in the grammar category list matches clicked views against raw integer ids. These numbers break silently whenever resource ids are regenerated, and they hide which view is meant. The handler should refer to the detail and exercise views by their resource names.

In handleItemActionImpl, BasicGrammarFragment branches on view.getId() by comparing it to the literals 2131296847 and 2131296848. The first branch opens GrammarTheoryActivity with the selected ModelGrammarCate and key 1. The second loads exercises for category i + 1 through GrammarDatabase. Nothing in the code says which views these numbers belong to. If the resource table is regenerated or the layout changes, they can stop matching and clicks will quietly do nothing.

I'm replacing them with R.id.llnDetail and R.id.llnExercise. I take these to be the detail and exercise containers in the item layout, going by what each branch does, but I still need to confirm that both ids are declared there and that R is imported in this file. Both branch bodies stay exactly as they are, so behaviour shouldn't change. A test should click each view and check that the theory activity launches with the right extras, and that the exercise path asks for category position + 1.